Two tests in the MedReminderActivityTest suite, endedMedicineShowsUnderInactive and inactiveTabKeepsItsListOnReturn, each carry the same inline Realm transaction that moves the first medicine's dose end dates to yesterday. The copies can drift apart, and they make the tests harder to read. I want that step written once and reused, with both tests behaving exactly as they do now.

Right now endedMedicineShowsUnderInactive and inactiveTabKeepsItsListOnReturn each build a Calendar set one day back. Each then opens a Realm transaction, walks every DataMedModel in the first DataModel's getDataModel() list, and sets its end date with the "MMM dd, yyyy" pattern. The copies match line for line. If the date format or the way the first medicine is picked ever changes, one test could quietly end up with a different setup from the other.

I'll move that block into a private static helper with a short doc comment and call it from both tests right after addMedicine. Nothing about the setup should change. It still uses Realm.getDefaultInstance(), still targets the first DataModel, and still runs as one executeTransaction. I'm not giving it a date parameter, because both tests only need "ended yesterday" and a more general helper would be guesswork. Both tests already add a single medicine, so the findFirst() lookup behaves the same inside the helper. Each test's own steps after the setup stay put: the pause/resume in the first test and the llInActive click in the second. There's no new behaviour to test. The check is that both tests still pass and keep their current assertions, such as one shown row on the inactive tab.